Across the ridable mob classes, the movement override func_191986_a uses a different, unclear set of parameter names in each class. It also has a redundant (Entity) cast on the first passenger. Make these overrides read the same everywhere, so maintainers can compare and change them without decoding each one.

In this class, func_191986_a takes terrainSpeed, speed and forward, and passes them unchanged to super in the unridden branch. Neither of the first two names matches what the three floats mean: strafe, vertical and forward input. The rider is taken from func_184188_bt().get(0) with an explicit (Entity) cast. The list probably already yields Entity, so the cast adds nothing. The sibling mobs use ex/ey/ez, p_191986_N_, pFStrafe and so on, and dragonfruitatops already uses strafe, vertical, forward. I'll adopt that naming and drop the cast in every class, and rename the capitalised Rider local there.

This is a pure rename, so behaviour must not change. The null-when-no-passenger logic and the guard on func_184207_aI() && func_82171_bF() stay as they are, and super still gets the three values in the same order. Dropping the cast only compiles if func_184188_bt() returns a list of Entity, which I should confirm. No new test is needed beyond the classes still compiling and riding still working as before.